When the preparation list is refreshed, only the items past the old count are told to redraw. If the new list is the same length or shorter, items that are already visible keep stale content. Every item in the new list should redraw after an update.

Right now updateList reads the adapter's item count before calling submitList and then calls notifyItemRangeChanged starting at that old count, with a length equal to the new list's size. Going from 3 items to 5, that notifies positions 3 to 7. Positions 0 to 2 are never refreshed, and 5 to 7 don't even exist in the new list. If the new list is the same size or shorter, the range lies wholly past the end, so rows already on screen keep their old content. The old count describes the previous list, so it is the wrong offset for a range that describes the new one.

I'll start the range at 0 and keep the size as the new list's length, which gives positions 0 to size − 1. With the offset gone, the captured count and the local alias exist only for that offset, so they can go too. A null list gives a size of 0, which is a no-op. The doc comment needs to describe the new range. A test should check that a list of 5 notifies the range starting at 0 with count 5, whatever the previous count was.